When a user picks an address on the order type screen, the location label updates, but nothing lets them name or save that address as a bookmark. Picking an unlabelled address should offer a dialog to name it, so it can be reused later.

Right now the address callback in OrderTypeFragment runs on the UI thread. When the address is non-null it only sets binding.orderTypeLocation to the address's first line and does nothing further. An address the user has just picked has no chance to become a named bookmark. I want to open the naming dialog at that same point, right after the label is set, inside the existing null check and runOnUiThread block. That way the dialog only appears for a real address and on the main thread.

I'll add BookmarkDialogAction under app.order.listeners, next to OrderTypeFragmentArgs, so the fragment doesn't hold the dialog logic itself. The action takes the fragment and the address and is invoked with the activity. I guard it with activity?.let so a detached fragment is skipped without a crash. The comment says "unlabelled", so the check for whether the address already has a label probably belongs inside the action, and I still need to look at that. A test should cover three cases: picking an address updates the label and shows the dialog, a null address shows nothing, and a detached fragment doesn't crash.